The Visual Round Quiz practice screen is an empty placeholder and cannot be played. It should show a word's picture with four target-language words, and the player taps the word that names the picture. It should behave like the other four-choice word games, with the same timing, attempts and score card.

Today ImageQuizFragment is a bare Fragment with an empty constructor and a TODO that points at WordGameFragment and LanguageDatabase.getWordCardsWithImages. WordGameFragment now holds the shared four-choice machinery: host extras, the clock and the challenge countdown, attempts, the score card, and prompt and option modes. So the simplest fix is to subclass it rather than build a separate view. ImageGameFragment does the same thing in the opposite direction: a word prompt with picture options.

In the constructor I set picturePrompt and targetOptions, and I leave targetPrompt at its default. I need to check how the base class resolves targetPrompt when picturePrompt is set. buildQuestions walks getWordCardsWithImages(QUIZ_TYPE, quizMode(), activity, totalQuestions). For each card, the picture is the prompt, the card's base meaning is the answer, and getRandomWordNames with the card's set id supplies the distractors. One thing needs a check. The options are meant to be target words, yet the answer comes from getBaseMeaning. That field probably holds the target-language name here, but I should confirm it. I should also confirm that the distractors come from other sets. A test should pin down four distinct options with exactly one correct, and a question count no higher than totalQuestions.